The WaitFor accessors and its timeline startup still cast values read from its typed locations, such as the action function and the timeline. These casts are redundant, add noise, and are inconsistent with other classes being cleaned up the same way. Remove them, with no change in behaviour.

In WaitFor, the startup code sets the timeline location, checks it for null, then calls play() through a cast to Timeline. get$action and set$action likewise cast the result of loc$action.get() and loc$action.set(value) to a raw Function0 before returning it as Function0<Void>. If those locations are declared with their element type, as the uncast calls suppose, get() and set() already return the right type. The casts are then dead weight, and the raw Function0 cast even hides the generic type behind an unchecked conversion. I drop the casts and keep everything else as it is: the null check on loc$action, the fallback to $action, the flag bit set in the setter, and the null guard before play().

This matches the same cleanup in BackgroundImage, ImagePaint, Reflector, SubTask and FileDialog. The one thing to confirm is that the declared types of timeline and loc$action really are parameterised, so the code compiles without the casts. Behaviour does not change, so a test only needs to check that WaitFor still compiles, that the get$action/set$action round-trip works with and without a bound location, and that the timeline still plays.